The new-friend requests screen (MaskNewFriendActivity) does not build against the real libraries it depends on. It calls the immersion status bar, pull-to-refresh layout, HTTP client and toast helper through short, unclear names such as `a`, `b_2`, `d_2`, `j` and `d.e_2` that those libraries do not expose. The same problem runs through many other screens. The screen should compile against the libraries' real public APIs and behave as it is meant to. Pull-to-refresh and load-more should fetch the right page, and a failed request should show the system error toast and close the correct indicator.

Today the activity wires everything through names I can't map to anything readable. `ImmersionBar.a(this).a(false).a()` is meant to set up a light-content status bar. `mSrlLayout.a(...)` is called twice, once with a `d_2` whose `a_(j)` starts a refresh and once with a `b_2` whose `a(j)` loads the next page. The request goes through `OkHttpUtils.e()...a("param", ...)...build().b(...)`, and on error the code calls `refreshLayout.o()` or `refreshLayout.n()` depending on `isRefresh`. The comments make the intent plain: one call closes a failed pull-down and the other closes a failed load-more. None of these names belong to the public SmartRefreshLayout, ImmersionBar or okhttputils APIs, so the file won't compile against those libraries.

The fix is to spell each call with its real API name while keeping the logic as it is. For ImmersionBar that is `with(this).statusBarDarkFont(false).init()`. For the refresh layout it is `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `getMessageList` takes a `RefreshLayout`. The request becomes `OkHttpUtils.post().url(...).addParams("param", ...).build().execute(...)`, and `onError` takes an `okhttp3.Call`. The mapping has to be exact where the code branches. From the comment and the listener pairing, `o()` belongs with refresh and `n()` with load-more, so they become `finishRefresh()` and `finishLoadMore()` in that order. If I swap them, a failed pull-down leaves the spinner stuck. The page arguments stay the same: 1 on refresh and `mCurrentPage + 1` on load-more.

There is also a generics mismatch. The callback is declared as `ResponseCallback<PageBean<MaskFriendApplyBean>>`, yet `onResponse` takes a `BaseResponse<PageBean<MaskFriendApplyBean>>`. That override can't line up. The type parameter has to be `BaseResponse<PageBean<MaskFriendApplyBean>>`, matching how the tusun fragment declares its callback. The toast call `showToastRes(mContext, ...)` becomes `showToastResWithContext`, which is probably the helper that takes a context. I still need to check that name against `ToastUtil` before relying on it. I'm leaving the request body as it is: `userId`, and `page` as a string, serialised with `JsonUtils.toJson`.

I considered adding thin wrappers that keep the short names, but that only hides the problem and has to be repeated in every screen. The sibling screens (the user info activity, the tusun fragment, the task list fragment) are moving to the real API names in the same sweep. That includes `EventBus.getDefault().register/unregister`, `BaseQuickAdapter` listeners and the `callback` package for `ResponseCallback`. This screen should match them. I also need to confirm the import for `ResponseCallback` in this file points at its current package.

To verify, the file has to compile. After that, a pull-down should request page 1, a load-more should request `mCurrentPage + 1`, and a forced network error should show the system error toast. The error should also call `finishRefresh()` when `isRefresh` is true and `finishLoadMore()` when it is false. A test with a mocked `RefreshLayout` and a failing HTTP stub can pin down that mapping for both branches.